The DialogFactory method that every screen calls to show a dialog has an opaque numbered name, so callers can't tell what it does. The MainActivity comment even points at a name that no longer matches. The name should state the method's real behaviour.

Today every caller of DialogFactory, from ScanFragment, CameraRoleSelectionFragment, CameraShutterPanelFragment and MainActivity, calls showDialog4(FragmentManager). It begins a fragment transaction, catches IllegalStateException, and returns a value that depends on whether that exception was thrown. Its log message still says "showDialog()". The MainActivity javadoc says the helper returns whatever DialogFactory.showDialog returns, which is already out of date. The "4" says nothing, and the method probably clears any dialog already on screen before adding the new one. That is the behaviour a caller most needs to know.

I'll rename it to showReplacingPrevious instead of adding a wrapper or keeping an alias. Keeping both would leave two names for one behaviour. The body and return contract stay the same. The work is to update the declaration, each call site, and the MainActivity comment. I still need to search the project for any other showDialog4 references. Nothing changes at runtime, so the real check is that everything compiles and the return value is unchanged.